AwkDslUpgraderArgsParser is a standalone class that does not implement the project's common args-parser abstraction. Code written against that shared parser type cannot use it, unlike other command-line parsers. It should conform to that contract while its parsing behaviour stays unchanged.

Right now AwkDslUpgraderArgsParser exposes parseArgs(args: Seq[String]): Option[AwkDslUpgraderConfig]. It builds a parser through the private createParser and parses into a default AwkDslUpgraderConfig(). The app object relies on getting None for invalid input, so the upgrade only runs with a valid config. The class has no supertype, so anything generic over com.daldatix.args.ArgsParser can't take it. The simplest fix is to import ArgsParser and extend ArgsParser[AwkDslUpgraderConfig]. The existing parseArgs signature probably already matches the trait's abstract member, so parseArgs stays as it is. I'd rather extend the shared trait than add a wrapper or adapter object, because the method already has the right shape.

I still need to check that ArgsParser's declared member really is parseArgs with this exact signature, and whether it needs an override modifier or has other abstract members. A test should pin down that an instance can be used as ArgsParser[AwkDslUpgraderConfig]. It should also confirm that valid args still give Some(config) and invalid args still give None.